The VO dialog crashes when its binding runs without a view model, or without a provider text field. The missing id resolves to 0, and looking that up as a string resource throws. The dialog should simply show no provider text in that case instead of failing.

In SoldaVoDialogBinding2, providerTextResId comes from viewModel.getProviderTextResId(), or is null when there is no view model. A null field falls back to id 0. The code then always calls getString(textResId) on the root's context. Id 0 is never a valid resource, so getString probably throws Resources.NotFoundException. That is a crash in the exact case the comment describes as normal: no view model or no field.

The fix is to guard the lookup. Resolve the string only when textResId is non-zero, and otherwise set providerText to null so the view ends up with no text. I could push a default resource id into the view model instead, but the binding already treats 0 as "missing", so it is cleaner to handle that here. I should check that whatever later sets providerText on the view accepts null. A test should bind with a null view model and with a zero id and assert there is no exception and the text is empty, and confirm that a real id still resolves.